On the home screen, the paged tile grid inside the custom view pager sometimes measures wrong, so its tiles (like the ticket tile) can be laid out with zero height and fail to appear. They should show at their real size on a normal phone screen, and a test should lock this in.

CustomViewPager overrides onMeasure and loops over getChildAt(i), taking the tallest child as the pager's height. It does this without first calling super.onMeasure. I think ViewPager only creates and attaches its page views during its own measure pass, through populate. If that holds, then on the first layout the loop sees no children, or children that have never been measured. The computed height comes out zero and every tile collapses. My fix is to call super.onMeasure at the start of the override so the pages exist and are measured before the height loop runs. The rest of the override can stay as it is.

The existing HomeActivityTest already checks that each tile view is found in the pager. A view can be present and still have zero height, so I will add a check that R.id.ll_ticket has a height greater than zero. Robolectric's default screen could measure differently, so I will pin the test to a fixed phone configuration using @Config with the qualifiers w360dp-h640dp-xxhdpi. That keeps the layout, and therefore the assertion, predictable.